Several names in the activity code say something other than what they mean. In VideoActivity, applyTitleFontSize sets the title's typeface as well as its size. The iframe size string is called "align". Similar mismatches exist in sibling activities. Readers get misled, so the names should describe what the code actually does.

In VideoActivity, applyTitleFontSize calls FontHelper.applyTypeface(this, 12, ...) on lblTitle. That sets the typeface too, not only a size, so "FontSize" undersells it. UnderstandActivity does the same thing under applyFontSizes, which is plural even though it styles one title. I'll rename both to applyTitleStyle so the two activities share one name for the same job. The embed string in the video player holds width="100%" and height="230", which is sizing, not alignment, so "size" fits better than "align".

These are pure renames. Behaviour, the markup passed to loadData, and the call order in onCreate stay the same. The other activities get the same treatment: fadFragment, mContentHtml, dragonPurchase, anfe, pos, package_id, a bare i for keyCode, and filteredApps for a list that holds server results. Each method is private, so nothing outside its class should break, though a project-wide search for callers is worth doing. There is no new behaviour for a test to pin down beyond the build still compiling.